Reopening the pay-in dialog after an earlier minimum-amount check can act on that old result by itself: it saves again or marks the amount field without the user doing anything. The dialog should react only to a check that it started.

The dialog observes appViewModel().maintenanceResult, and a success goes to PayinDialogEventHandler kind 1, which saves. A failure goes to kind 2, which marks the field. That result lives in the shared app view model, so it outlives the dialog. When a new instance attaches its observer, the last stored value is probably delivered at once. The stale outcome then triggers a save or an error mark that nobody asked for.

I could clear the result in the view model or make it a one-shot event. Other screens may read maintenanceResult, though, so I would rather keep the fix inside this dialog. The dialog already turns showLoader on while its own check runs, so I wrap both callbacks so they only call the handlers when showLoader is true. I still need to confirm that showLoader is set before the check fires and is not cleared before the result arrives. Otherwise a real result would be dropped. A test should reopen the dialog after a finished check and find no save and no field mark. It should also start a check in the dialog and see a save on success and a field mark on failure.